The activity details screen works, but its code is hard to read. The view cache is an untyped map, so every lookup needs a cast. Views are cast to concrete layout and widget types only to call methods that any View already has. Text values carry needless casts, and the local names are vague. A maintainer wants this screen to read like ordinary hand-written Android code, matching the tidier style being applied to the sibling activity list screen. What the screen shows and does must not change: the time range, name, remark, artwork for each jump type, and the back action.

Right now `initUiAndListener` reads the `DataBean` from the intent extra "data". It builds a "begin - end" string from two `SimpleDateFormat` instances in `Locale.CHINA` and fills the name and content views. It then picks a background and an icon from the jump type: "4", "3" and "2" get their own artwork, and anything else gets the type-1 pair. Finally it wires `tv_title` to `onBackPressed`. `getView` lazily creates a `HashMap`, looks the id up, falls back to `findViewById`, and caches the result.

The friction comes from the raw `HashMap viewCache`. Because the map is untyped, `get` returns `Object`, and `getView` has to cast it to `View`. The call sites then add their own noise. `ll_content` is cast to `RelativeLayout` only to call `setBackgroundResource`. `tv_title` is cast to `TextView` only to call `setOnClickListener`. Both methods live on `View`, so the casts add nothing. Worse, the `RelativeLayout` cast ties the code to one layout type. If `ll_content` ever changes type, that cast would fail at runtime even though nothing needs it. The `(CharSequence)` casts on `setText` are also redundant, because a `String` already is a `CharSequence`. The getters probably return `String`, and I'll confirm that while editing. The name `localStringBuilder` doesn't say what it builds, and `localView` is just as vague.

My approach is to give the cache its real type, `HashMap<Integer, View>`. Then `get(id)` returns a `View` directly, and the int id autoboxes the same way it already does for `put`. I'll drop every cast the call sites don't need and rename the builder to `timeText` and the local in `getView` to `view`. Once the `RelativeLayout` cast is gone, its import is unused, so it goes too. I'll keep the `ImageView` casts, because `setImageResource` really is an `ImageView` method. I'll also keep the `TextView` casts where `setText` is called. I considered going further and changing `getView` to a generic return type so callers need no casts at all. But that changes the helper's signature, and the sibling `HomeActivityListActivity` is getting similar treatment: a typed `viewCache`, fewer casts, clearer local names, though its presenter also switches from `getCookieService()` to `getRentingApi()`. Keeping both screens consistent matters more than squeezing out the last casts.

The edge cases all come down to keeping behaviour identical. The null-conditional expressions on `activityBean` stay exactly as they are. Passing a null `String` to `setText` behaves the same as passing a null `CharSequence`, since only the static type changes. `Date` construction and formatting don't change, so the time text comes out character for character the same. The jump-type comparisons keep their order and their use of `"x".equals(...)`. In `getView`, a cache miss still calls `findViewById` and stores whatever comes back, so the caching semantics don't change either.

Nothing outside this file needs to change for this screen. The layout XML may declare `ll_content` as a `RelativeLayout` or as anything else; with the cast gone, the code no longer cares. I will check the other activities that keep their own `viewCache` and decide whether they should get the same typing, since one of them is already being updated.

A test should pin down the visible behaviour so the cleanup can be trusted. Given a `DataBean` with known begin and end epoch milliseconds, `tv_time` should show the two formatted times joined by " - ". For each of "2", "3", "4" and some other value, `img_activity` should show the matching icon. `tv_name` and `tv_content` should reflect the bean, and clicking `tv_title` should finish the screen through `onBackPressed`.